The class that wraps composable content blocks has an opaque three-character name, `l10`. It appears in many places: context-menu icon slots, every navigation route's screen content, lazy-list item content and headers, and the animation spec fields in `MapComposables`. Nothing in the name tells a reader what the object is or how it behaves, so every call site is harder to follow and review. The type should carry a descriptive name that says what it is. Runtime behaviour must not change at all: the same keys, flags, routes and null handling as today.

In `ActionLambda`, a type called `l10` is constructed in several places, always with an int key, a boolean and a content lambda. For a `TextContextMenuItem`, the trailing slot is filled only when `text.c` is non-zero; otherwise it stays null. For text classification entries, the leading slot is filled only when `icon` is non-null. Both the `actionIndex < 0` branch and its else branch follow this rule. The navigation builder passes one of these objects per route to `z21.s`, and the lazy-list code passes them to `LazyListInterval` and `LazyListIntervalContent.O`. `MapComposables` holds seventeen static fields of the same type, built with `false` as the boolean.

The problem is purely about reading the code. The name `l10` gives no hint of its role. In every use, though, the object is a keyed, restartable wrapper around composable content. A name that says this makes the navigation graph and the menu code readable without having to trace into the class.

I am renaming the type itself rather than commenting each call site. Comments drift, and they do not help at the declarations of fields and locals. Java has no type alias, and a descriptive subclass would split the type in two, so signatures expecting one would not accept the other. A straight rename keeps one type and changes nothing at runtime. Every constructor argument stays exactly as it is. That includes the keys such as -1930700965, -1123224187 and 1106162332 for the menu icons, and the per-route keys for "my-loads", "loads", "load/{id}" and the rest. The `true`/`false` flags stay too.

A few places need care. The nullable locals `trailing` and `leading` must change their declared type along with the constructor calls. They still default to null, and `TextContextMenuBuilderScope.b` is still called with them unchanged. The scores interval and the matches interval both use the key 802480018. I am keeping that as is, because altering keys is outside the scope of a rename. `RouteScreens.myPay` and `RouteScreens.trips` are passed to `z21.s` alongside the new instances, so they are probably fields of the same type. They need a look so their declarations are renamed too.

The rename has to reach the class declaration itself and every other file that mentions `l10`. The `MapComposables` field declarations and their static initialisers are the obvious ones beyond this file. I also need to check the parameter types of `z21.s`, `TextContextMenuBuilderScope.b`, `LazyListInterval` and `LazyListIntervalContent.O`. If any of them are declared as `l10` rather than a broader interface, they must follow. Reflection or string references to the old name would not be caught by the compiler, so a text search for the old name is worth doing as well.

For verification, the build compiling cleanly is the main guard, since any missed reference fails there. Beyond that, a test should confirm that behaviour has not shifted:
- The navigation graph still registers the same route strings, including the doc route with its named arguments.
- A text context-menu item with `text.c` equal to zero still gets a null trailing slot.
- Classification entries without an icon still get a null leading slot.
- The lazy list still emits the matches header only when `matches` is non-empty.